The report plug-in leaves the web page waiting in two cases. If opening the report header fails, nothing is answered, and a successful header gets no answer either. If generating the report leaves no file, the callback is never answered. The no-PDF-viewer and offline paths also crash on Android 11 and later for apps targeting API 30+, because a text toast has no view there. I want every call to end in a success or an error, and the toasts to show without crashing.

Today the header branch calls createPdf.openDocument inside a try that catches FileNotFoundException and DocumentException and only prints the stack trace. No path in that branch touches callbackContext, so the JavaScript side can never tell whether the header was written. I'll answer success right after openDocument returns and error with the exception message in each catch. Then a test can require a success answer for the header instead of none.

In the report branch, success is only called when the file exists, and there is no else. A failed generation therefore goes silent. I'll add an else that sends an error, "Report not written". For that to mean anything, a failed generation must leave no file. So in CreatePdf, the catch of addContent should close the document and delete the partial file. createTable should also rethrow its JSONException instead of swallowing it, so a missing key counts as a failure like a bad number does. A test should feed an entry without allowableLeak and check three things: an error answer, no started activity, and no PDF on disk.

Both toast sites cast toast.getView().findViewById(...) without a check. For apps targeting 30 or more on Android 11+, getView() returns null for text toasts, so this throws. I'll guard with a null check and skip centering when there is no view, rather than building a custom view. The toast text still shows, and the existing v != null check already handles a missing message view. The test shadow that supplies a text view should then apply only to the offline test, so the viewer test runs against a toast with no view.